The Glide setup module is hard to read and doesn't line up with the public Glide and OkHttp APIs. It extends a project-internal base class instead of Glide's own AppGlideModule. It calls builder and registry methods with unclear names like b, c, d and a, and refers to the disk cache factory by an unclear path. The module should use the libraries' named public API. Image caching, timeouts, retry, connection pooling and progress reporting must behave exactly as they do now.

Today the module builds a 20 * 1024 * 1024 byte disk cache through com.bumptech.glide.load.p.b0.f_2. It then builds an OkHttpClient with the progress interceptor, three 45-second timeouts and retry enabled, plus a pool with zero idle connections and a one-nanosecond keep-alive. It hands that client to an OkHttpUrlLoader.Factory for GlideUrl to InputStream loads. Most of this goes through the unclear names. The trap is that b is called twice with different meanings: once with the interceptor and once with a timeout. Each call has to be matched to the right named method. I read the interceptor call as addNetworkInterceptor, c as readTimeout, b with a duration as connectTimeout, d as writeTimeout and a(true) as retryOnConnectionFailure.

The disk cache becomes InternalCacheDiskCacheFactory with the same size. The registry call becomes replace, because the comment says every GlideUrl load must go through this client so the progress interceptor sees all downloads, and appending would leave Glide's default loader first. The base class becomes com.bumptech.glide.module.AppGlideModule so Glide's annotation processing picks the module up; whether anything else relies on the old project base class still needs a look. NetworkModule, ConnectivityMonitor, the Gson deserializer and the S3 request body use the same unclear calls and need the same treatment. A test should build the client and assert the 45-second read, connect and write timeouts, that retry is on, that ProgressInterceptor is among the network interceptors, and that the GlideUrl loader is replaced.